Lesson downloads and offline playback are keyed inconsistently. The download task builds the storage folder, the playback URL, the md5-named file, the "downloading" flag and the in-memory download progress entry from one identifier. The lesson list reads study time by another, and the player checks for a local copy by whatever its own code uses. A lesson downloaded in one place can therefore go unrecognised in another. Every part of the download flow should use the lesson's room id and the course plan's download-state field, so that downloads, offline checks, progress and study time all refer to the same lesson.

Today DownloadTask takes `getPlanId()` from the CoursePlan at `position` and uses it for six things. It names the folder under `/valsafen/`. It builds the path segment of the `playback_mb.dat` URL. It is the input to `SecurityUtils.md5Sign` for the local file name. It is the argument to `Dat2JsonString` and `startDownloads`. It is the key passed to `SharedPrefsHelper.saveRoomIdDownload`. It is the key into `myApp.downloadingInfos`. In the error branch the task calls `setStatus(0)` to reset the plan. The helper is already named `saveRoomIdDownload`, so the stored flag is meant to be keyed by room id. Feeding it a plan id is the mismatch.

The same key has to hold wherever the lesson is looked up. CourseShortActivity checks `getDownload` to mark plans as downloaded, and CourseListAdapter reads `getPlayTime`. PlayCourseActivity checks for the local file under `valsafenDir/<id>/` and streams from the playback host. CourseItemClickListener gates offline opening. Any of these that disagrees with DownloadTask will miss a file that does exist. So I'm moving all of them to `getRoomId()` together. That includes the adapter, which currently keys play time by `getPlaybackId()`. The course accessors become `getTitle()` and `getCoursePlans()`, and the playlist adapter becomes CoursePlanAdapter. The per-plan download marker becomes `setDownloadState`, so it is not confused with a general status. I'll use that in both the error branch here and the "already downloaded" marking (state 3) in CourseShortActivity.

I could instead keep the plan id locally and map it to a room id only where the playback host is called. That would leave two ids in play for one lesson, and the next caller would have to know which one to use. The folder, the md5 name and the prefs flag have to match what the player looks for. Using one identifier end to end is the smaller and clearer rule.

Inside DownloadTask, the path is rebuilt in `onSuccess` for decoding and passed to `startDownloads`. It must stay character-for-character identical to the download target: same root, same `/valsafen/<roomId>/` segment, same `md5Sign(roomId, "playback_mb.dat")` name. Otherwise the decode reads a file that was never written. I'm not changing the ordering. The decode still finishes before `startDownloads`, the task still marks "1" before work begins and saves null on error, and the error case still falls through to `REFRESH_UI`.

Edge cases. The error branch casts `downloadingInfos.get(roomId)` and calls `setDownloading(false)` on it. If whoever populates that map still keys by plan id, the lookup returns null and this branch crashes. I need to check where entries are put and confirm they use room id too. CourseShortActivity also reads `downloadingInfos.get(coursePlan.getRoomId())` and dereferences it. Lessons downloaded before this change probably sit under plan-id folders with plan-id prefs flags, so they will probably show as not downloaded. I should decide whether that needs handling or is acceptable. Room id also has to be non-null for every plan, or the paths become `/valsafen/null/`.

A test should confirm that for a plan with a given room id, the download target, the decode path and the `startDownloads` directory all resolve to the same folder and md5 file name. It should check that the "downloading" flag is written and cleared under that room id. It should check that an error resets the download state to 0 and marks the `downloadingInfos` entry as not downloading. Finally, it should check that the player's local-file check and the offline click gate find a lesson that the task has just downloaded.